Toxic blood from the Module Yuji NPC is meant to hit its target four times. When the target survives the whole duration, the last hit never lands. The target takes three pulses of damage and the fourth is silently lost. Toxic blood should deliver every pulse it promises, including the final one at expiry, even when the target outlives it. A regression test should pin this down. It should use a target too healthy to die from any pulse. It should check that damage arrives before expiry and that one more drop in health follows at the expiry tick.

ModuleYujiToxicBloodProcedure.apply stores a state per target in ACTIVE_BY_TARGET. It then gives the target the TOXIC_BLOOD mob effect for exactly `duration` ticks. If the target refuses the effect, the state it just stored is dropped. The final pulse is scheduled for the expiry tick, but the effect runs out on that same tick. So when the pulse logic looks at the target, the effect is probably already gone. The pulse then treats the target as no longer carrying toxic blood and skips the damage. Earlier pulses land because the effect is still active when they fire.

I could move the last pulse a tick earlier, or stop the pulse path from requiring the effect. Moving the pulse shifts the timing the rest of the kit expects. Dropping the effect check would weaken the guard that stops pulses on targets that lost or never had the effect. The smaller fix is to make the effect last slightly past expiry, at `duration + 2`, so it is still present when the final pulse runs. finishState removes the effect at expiry, so the extra margin should not leave a visible lingering effect. The hasEffect check right after addEffect still works, since a refused effect is absent whatever its length. I should still check that finishState really does remove the effect on every path.

The test spawns a MODULE_YUJI NPC and a panda, and turns off AI on both. It raises the panda's max health and current health to 1000, so no pulse can kill it whatever the owner's attack damage. It calls apply and ticks 79 times. By then health should be below max, which shows the first three pulses. After three more ticks, health must be lower again, which shows the fourth pulse landed. A finally block discards both entities and ticks once to clean up.